The card-reader SDK calls static methods on the SSO login screen to finish it, to restart sign-in after an access token expires (passing a notify flag and a push deep link), and to handle an invalid auth token. The screen has none of these today, so those calls fail. It should accept each call and keep a readable record of what was asked, for inspection.

Right now SSOLoginActivity holds only its injected fields (permissionUtils, readerAffiliateHelper, viewModelFactory, and the rest) and has no static entry points, so the SDK's calls to finishStatic, startForExpiredAccessTokenPassingDeepLink and startForInvalidAuthToken have nothing to reach. No sign-in service sits behind this screen. Each method therefore adds a short string to a public static list, "finish", "expired-token <notifyUser> <pushDeepLink>" and "invalid-token", and a test can read back the exact order of requests. I am copying the shape I am giving LoginActivity. The difference is that the SSO expired-token call takes no AffiliateModel, only the boolean and the deep link.

The list is static and shared, so a test has to clear it between cases. A null deep link turns into the text "null" in the entry. AuthRequestProvider is used without an import, so it probably has to resolve from this package. A test should call each method and check the strings it records.